The chat core has login, recent conversations and config, but no messaging. Messages cannot be sent, received from the push link or read back from storage. Recalls are also not possible. A user's conversations therefore never show new messages. The core should handle sending, receiving, stored messages and recalls, and should keep each conversation's recent entry current. Message stats should reach the host the way other stats already do.

Today ChatImpl's init clears the sessions, creates and registers LoginManagerImpl, and registers an anonymous RecentManagerImpl and a ConfigManagerImpl. Nothing handles messages or recalls. I'm adding a message manager and a recall manager and registering both there. Both need to reach the other managers. The message manager reads and writes through the recents' database, and the recall manager replaces stored messages through the message manager. I could have them look each other up in mManagers by class. Instead I keep typed fields, mRecents and mMsgs, next to mLogin and expose package-private recents() and msgs(). That is simpler and avoids casts. Order matters: recents must exist before messages ask for the db, and messages before recalls.

For stats, the existing record helper posts Stat.record to the main thread so its trace listener can tell the host. A counting stat needs the same main-thread posting, so I'm adding a recordCount helper that posts Stat.recordCount the same way. A test should check that msgs() and recents() are non-null after init. It should also check that a "msg" push and a "recall" push reach the right manager.